The HTTP client setup in PluginConfigurator installs a second plugin through an opaque reference, `Y_2.b`, from an unclear `i3` package. No one can tell which plugin it is or keep it working. It should install the timeout plugin explicitly and readably, with the same configuration block.

In the branch that casts `value` to `HttpClientConfig<*>`, PluginConfigurator installs ContentNegotiation with a nested PluginConfigurator. It then installs whatever `Y_2.b` refers to, configured with `JsonConfigBlock(12)`. The name says nothing about which plugin that is, and it ties this file to the `i3` package. I take the intended plugin to be Ktor's request timeout, so I'm replacing the import with `io.ktor.client.plugins.HttpTimeout` and passing it straight to `install`. I'm keeping `JsonConfigBlock(12)` as the configure argument so the configuration stays the same. I'm not wrapping the plugin in a local alias, because a direct reference to the library object is the clearest option.

I still need to check that `JsonConfigBlock` has a type that `install` accepts as the configure lambda for HttpTimeout's config. If it is typed for some other config, this won't compile. I also need to check whether anything else still uses `i3.Y_2`. A test should build a client through this path and assert that both ContentNegotiation and HttpTimeout are installed.